The comment list adapter validates its inputs through a helper class with short, unclear names (s.q.c.h, with methods e and d). A reader cannot tell what these calls check or what failure they raise. Nearby classes, such as the search download observer and strategy click listener, are moving to the descriptive Kotlin null-check calls. This adapter should do the same, so that each argument and result check says what it does. Its behaviour must not change: the same values are checked, with the same names in the messages, and the rendered comment rows stay as they are.

Today `CommentAdapter` runs null checks at three points. The constructor checks `context`. `onBind` checks the binding and the model, and also checks the string that `String.format` returns for the "%s · %s" name-and-time label. `onCreatingHolder` checks the binding and the holder. All of these go through `s.q.c.h.e` and `s.q.c.h.d`. The names are unclear, but the usage tells them apart. `e` is always applied to incoming parameters with the parameter's name. `d` is applied to a produced value, with the message "java.lang.String.format(format, *args)". So `e` is probably the parameter check and `d` the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` the way the strategy click listener now does.

I could delete the checks, since `context` and the bound objects are never meant to be null. That would change behaviour, though. A null context would fail later and less clearly, inside the image loading call. Keeping every check and every message string unchanged is the conservative choice. The image loading chain (`g.g.a.b.e(...)`, the cast to `g.g.a.g_2`) also uses unclear names, but I'm leaving it alone. Renaming it is a separate job with its own risk. Other files use `s.q.c.h` too, and the sibling listeners are being converted alongside this one. Whether anything still depends on that class afterwards still needs a look before anyone considers removing it.

A test should pin down the following. Constructing the adapter with a null context throws, and the message mentions "context". Calling `onBind` with a null model throws and mentions "model". A normal bind sets the name label to the user name and added time joined by " · ", with a null name rendered as "null". `onCreatingHolder` still wires the avatar to the holder's click listener.